In FolderCollector, the field and constructor parameter that hold the listing task share the name of their type, ListFoldersTask. This makes lines like this.ListFoldersTask.owner read like static access and confuses readers. The field should get a plain, lowercase name that follows Java conventions.

FolderCollector stores its ListFoldersTask in a public final field that is also called ListFoldersTask. The constructor parameter has the same name, and onEntry reaches through this.ListFoldersTask.owner to build a DriveFolder from the entry's id and name and add it to the list. Nothing is broken. Java resolves the field before the type. But the capitalized identifier looks like a class reference, and that hurts readability. EntryCollector has the same pattern with ListEntriesTask, so I am renaming both to task for consistency, and tidying similar locals elsewhere while I'm at it.

The only real risk is the field being public. Any outside code that reads FolderCollector.ListFoldersTask will stop compiling, so I still need to search the project for such uses. Behaviour stays identical, so no new test is needed. The existing folder-listing tests just have to keep passing and still collect one DriveFolder per entry.